Sign-up still builds its form fields with the old `http.PostForm` parameter class. The other screens in the app are moving to OkHttp form bodies, so sign-up needs the same treatment. Otherwise its request no longer matches what `PostRequestTask` is given elsewhere. The fields sent (name, email, mobile and the rest) must stay the same.

Right now `SignUpActivity` keeps a `signUpParams` field typed as `RequestParams` from `http.PostForm`. In the sign-up click path, once the mobile number is saved and `NetworkChecker` reports a connection, it fills that field with name, email, mobile and probably the password before handing it off for the POST. Other screens like `SelectMainCat`, `LeaveStatus`, `MessageToCEO` and `SplashScreen` are switching to `okhttp3.FormBody.Builder`. That suggests the request task is being moved to OkHttp, so `RequestParams` has to go here too.

`FormBody.Builder` has an `add(String, String)` method, so the existing `add` calls can stay as they are. Only the field type, the constructor and the imports change. I'll take out the `RequestParams` import and import `FormBody`.

One edge case: OkHttp's `add` rejects null names or values, whereas the old class may not have. `userName` and `userEmail` are probably always non-null, but that still needs a look. I also still need to check what the `PostRequestTask` constructor accepts now. A test should confirm the encoded body carries the same keys and values as before.